In the comment sheet, choosing a user from the mention suggestions puts the mention in the wrong place. This happens when the text has leading or trailing spaces, has more than one '@', or has an '@' after the cursor. The mention should cover the '@' query that the user is typing at the cursor, so it highlights and replaces the right text. A second problem: mentions passed in through the sheet's arguments are not restored as proper mention-user objects. They should come back with their real type.

When a user is picked, the listener walks through the characters of the comment text to find the '@' nearest the cursor `start`, and keeps only the distance in `min`. It walks the trimmed text, so indices move whenever there is leading whitespace. It also counts any '@' at all, including ones after the cursor. The offset is then computed as the trimmed length minus `min`. That only gives the right answer when the cursor sits at the end of the trimmed text and the nearest '@' is before it. Otherwise `mentionOffset` lands somewhere arbitrary, while `mentionEnd` is taken from the untrimmed length.

The fix is to record the index of the winning '@' itself instead of rebuilding it from a distance. I'll walk the untrimmed text so indices match the EditText, and only consider an '@' with `index < start`, since only that one can begin the query being completed. I'll keep the distance comparison with `min` and store `atIndex` whenever a closer '@' is found, then use it as `mentionOffset`. `atIndex` starts at 0 as the fallback. That is reasonable: if no '@' comes before the cursor, the start of the text is the only sensible anchor. Tests should cover leading spaces, two mentions with the cursor after the second, an '@' after the cursor, and no '@' at all.

Separately, `mentionMap` is deserialised with `HashMap<String, Any>`, so Gson produces untyped maps instead of `MentionUser` values. Any later cast would probably fail. I'll change the TypeToken to `HashMap<String, MentionUser>`. A round-trip test should check that the values come back as `MentionUser`.